The theme's colour constants are named in lowerCamelCase, like basicRed, grayDarkest, greenDarker and orangeDarker. Other theme-level vals, such as LsdTheme's LightColors and DarkColors, already use PascalCase, which is the usual Kotlin and Compose convention for top-level constant values. The mix is inconsistent and makes call sites read oddly next to the rest of the theme. The palette constants should follow the same capitalised convention everywhere, and every screen and component that uses them should be updated so the project still builds.

In this file, AcquiredCode gives its Text body14 restyled with grayDarkest. The two code-string builders then colour only the code span. buildCodeString picks greenDarker for CodeType.GREEN and basicRed otherwise. buildCodeString2025 always uses orangeDarker. All four names are imported from the shared theme package. Once the theme renames its palette vals to the capitalised form, these imports stop resolving, so this file has to follow.

The fix here is mechanical. I rename the four imports to BasicRed, GrayDarkest, GreenDarker and OrangeDarker and update each use. Nothing else in the file changes: the GREEN/red branch, the 16.sp SemiBold span, the gray suffix style, and the choice of buildCodeString2025 over buildCodeString all stay exactly as they are. I do not add temporary lowercase aliases in the theme. Keeping both spellings would preserve the inconsistency the rename is meant to remove. A compile error is the best way to find every remaining call site.

The same rename touches the theme file itself, including LightColors, DarkColors and initializeLsdColors, plus LoginRequired, the registration screen and probably other screens, so I need a project-wide search for the old lowercase names. Because the colour values themselves do not change, no behaviour should change. A screenshot or UI test of AcquiredCode that checks the orange code span and the gray suffix, before and after, would pin that down. A successful full build is the main check.